The qr type identifier use case factories, and many other Dagger factories in the project, declare their dependency providers with the odd `o.getExtra` type instead of the standard `javax.inject.Provider`. That makes them hard to read and out of step with what Dagger's `Factory` contract expects. Every such field and parameter should use `Provider`, with no change in behaviour.

Today `GetCheckValidBinsUseCase_Factory` imports `o.getExtra` and uses `getExtra<QrTypeIdentifierRepository>` for its stored field, its constructor parameter and the parameter of its static `create` method. The class implements `dagger.internal.Factory<GetCheckValidBinsUseCase>`, so its dependency should be a plain `javax.inject.Provider`, like any Dagger factory. What `getExtra` stands for is unclear. Keeping it ties this class to something in package `o` for no visible reason and makes the signatures confusing.

I'll swap the import for `javax.inject.Provider` and retype all three places, keeping the field name `qrTypeIdentifierRepositoryProvider`. Only the import and the type annotations change. The constructor assignment and the `create` body stay the same. I'm not adding an adapter between the two types, because that would keep the confusion alive. The same rename has to go into `GetQrTypeUseCase_Factory` and into every other `Factory` and component class that holds a `getExtra` field, such as `DialogInjector` and the analytics suppliers.

Callers of `create` need a look, since they now must pass a `Provider`. Whether `getExtra` is itself a `Provider` subtype also still needs a look. A test should build the factory from a `Provider` of a stub repository and check that `get()` returns a use case.